Every time the vote detail screen resumes, the web view's user agent gets another copy of the app suffix (the "dravator MediaConvergenceXinhua xyApp appId/… userId/…" part). After a few trips away and back, the string is long and full of repeats. The web page relies on the user agent to identify the app and the signed-in user. The suffix should appear exactly once, no matter how often the screen resumes.

In `onResume`, `VoteDetailFragment` reads `settings.getUserAgentString()` and sets the user agent to that value plus the app suffix: app id from `DeviceIdHelper.getDeviceId3()` and the current user id, or an empty string when there is none. The current value already carries the previous resume's suffix, so each resume stacks another copy. The doc comment on `onResume` even describes this as the behaviour. The fix is to keep the web view's user agent as it was before the first append, in a field on the fragment. I capture it lazily on the first resume and build from it every time. I still rebuild on each resume rather than appending once in setup, because the user id can change between resumes, for example after login or logout, and the latest value should win.

The `setUserAgent(... + " dravator")` call in the following `if` also reads the current string. Whether that branch ever runs, and what it does, still needs a look. The base field is tied to the fragment, so a new fragment instance captures again from its own web view. I also need to update the doc comment to say the suffix appears once. A test should resume the fragment several times and check that the suffix occurs exactly once. It should also check that a changed user id replaces the old one, and that an empty id still yields a bare "userId/" entry.